The serial protocol code works, but it is hard to read and maintain. Command bytes such as 0x00, 0x01, 0x04, 0x10, 0x03 and 0x61, the 0x80 frame head and the 250-byte length limit are written as bare literals, and the same values are repeated across the data thread, the packet builders and the register buffer. There is also leftover clutter: a misspelled buffer field, a needless String round-trip when comparing the machine ID, and raw Iterator and Map.Entry casts. I want the protocol values named once and shared, the clutter gone, and exactly the same bytes on the wire and the same parsing behaviour.

Right now the class reads the command byte at `data[2]` and switches on literal cases: `(byte) 0x00` for the ID check, `0x01` for calling a mode, `0x04` for reading a mode name and `0x10` for writing one. `removeSendSuccessPacket` treats `0x03` as the heartbeat or write exception and counts `0x61` replies while `isLoadData` is set. `ReadThread` looks for `0x80` as the frame start and drops two bytes when the length byte is over 250. The packet builders and `DataBuf` repeat the same literals, so the meaning of each value is only written down in the Chinese comments, and those comments don't always agree. The `DataBuf` comment has the roles of 03 and 6 swapped.

My plan is to give each value one name in `DataComUtil`, since that class already builds and checks packets, and use the names everywhere. For this class that means `CMD_CHECK_CUSTOM_ID`, `CMD_CALL_MODE`, `CMD_READ_MODE_NAME`, `CMD_WRITE_MODE_NAME`, `CMD_WRITE_DATA`, `CMD_UPLOAD_SECT_MODE`, `FRAME_HEAD` and `DATA_LEN_MAX`. A local constant set in this class would not help the other classes, and an enum would not work as a case label when switching on a raw `byte`.

Types need care. The switch is on `data[2]`, which is a `byte`, so the case constants have to be compile-time constants that fit in a byte. `FRAME_HEAD` matters most. It is compared with `==` against `writeBuf[i]`. If it were declared as int `0x80`, it would be 128, while the buffer holds -128, and no frame would ever be found. So it has to be a `byte` constant holding `(byte) 0x80`. `DATA_LEN_MAX` is compared to `lenr`, which is masked with `& 0xFF`, so an int 250 is correct there. The comparison has to stay strictly greater-than.

Along the way I'll clean up a few small things. `String.valueOf(...)` followed by `Integer.parseInt` just rebuilds the same int, so the ID check becomes `id == machineId` with no ternary. The `Thread.currentThread();` statements before `wait(4000)` and `wait(800)` do nothing, so they go, and the `wait` calls keep releasing the lock as the comment says. The `mapBuff` iteration gets `Map.Entry<String, PacketBean>` generics in place of casts. `writeBUf` becomes `writeBuf` in `ReadThread` and every place that uses it.

Other files need the same treatment. `DataThread2` gets the same case labels, and its `lenght` parameters become `len`. `Utils` gets the builder opcodes, the `readAddress` parameter renamed from `string` to `start`, its pointless `clear()` on a new list removed, and the redundant `(int)` casts dropped. `DataBuf` gets the opcodes and a corrected comment. The `DataComUtil` definitions have to match the old literals exactly. I also still need to check the files not covered here for any remaining raw opcodes.

Because nothing should change in behaviour, the tests should pin down the current behaviour. A `0x80`-headed frame after leading garbage is found and the garbage is trimmed. A length byte of 251 drops two bytes, and 250 does not. A bad checksum drops one byte. An ID reply equal to `machineId` reports true, and any other value reports false. `0x61` replies advance `loadDataSuccessCount`, and `0x03` replies do not clear `currPacketBean`. The built write packet for address 300 with value 1 still carries 01 2C 00 01 after the opcode.